Tidy a readability issue in the formula plan save validator. The set of plan ids that have engine policies is named `enGineIdSet`, whose odd capitalisation reads like a typo. The lookup against that set also carries an unneeded cast. The same cleanup is wanted in the increase/decrease plan validator, so the two stay consistent. Behaviour must not change.

Today the validator collects every entity's id into `planIds` and asks `PlanRuleEngineHelper.getPolicyByPlanIds` for the matching policies. It then gathers their `planid` values into `enGineIdSet`. When an entity has no explicit type, `isEngineSetWay` comes from whether that set contains the entity's id, after casting `getValue("id")` to Long. The stray capital G makes the name look like a mistake. The cast adds nothing, because `contains` takes an Object.

I'll rename the local to plain camel case and drop the cast at the `contains` call. The ids are already cast to Long when they are added to `planIds`, so the values are probably Longs, and the membership result stays the same. The increase/decrease plan validator uses the same pattern, so it gets the same edit. There is no new logic to test. Existing validation tests for both explicit-type and engine-derived plans should still pass.